The runnable dispatcher calls RecyclerView scrolling through cryptic two-letter method names (bs and bv). Nobody can tell from reading them what the comment list, message list, product list or account list actually does. The scroll-to-top after a reload or login change, and the scroll to the newest chat message, should read as what they are, with behaviour unchanged.

In TaskRunnable, several branches end by moving a RecyclerView. The comment list after a reload, the product list after it is made visible, and the account list when the login state flips all call bs(0). The message branch calls bv with the adapter's currentList.size. From the call sites, bs looks like an instant jump to a position and bv like an animated scroll. Those names hide that and make the branches hard to review. I'll use RecyclerView's own scrollToPosition and smoothScrollToPosition. I won't add wrapper helpers, since the platform methods already say exactly what happens.

The arguments stay as they are: position 0 for the scroll-to-top cases and currentList.size for the messages. That last index is one past the final item. It probably relies on RecyclerView clamping or ignoring an out-of-range target, so I'll keep it as it is and not change behaviour here. The surrounding guards, shouldReload and wasLoggedIn != isLoggedIn, stay untouched. Other files probably define or use the same short aliases, so I'll check that the bindings resolve to real RecyclerView instances. A test should assert that each branch scrolls to the same position as before, and that the message branch animates while the others jump.